In the main search list, a dictionary suggestion row that reuses a phrase row keeps that phrase's opened detail, and tapping its star still toggles the old phrase's favourite. Dictionary rows should look closed and change no phrase. Searches containing punctuation such as "It's" should also find their phrases.

In the adapter's getView, rows with phrase.type == 1 set the title to "Từ điển : …", give the star the ic_fill background and a click listener on main, then return early. This skips the phrase detail, favourite and audio bindings. ListView recycles convertView, so a row that was a phrase row keeps tl_open visible if it was expanded. Its star listener still points at the old WordEntry2 and writes its favourite to the database. The smallest fix is to reset what the early return skips: hide tl_open and set the star listener to null in that branch. Separate view types would also work, but they mean a bigger rework of this adapter.

Search should match the form stored in the phrase columns, which keeps punctuation. So MainActivity now imports text.TextNormalizer. The helpers version becomes answer-only and drops punctuation and spaces, so its other callers probably need a look. A test should open phrase row 0, reuse that view for position 2, and check that tl_open is GONE. Clicking the star there should leave the phrase's favourite unchanged, both in memory and in the database.